The feedback button view still builds its layout binding with the bottom-sheet menu item binding class and looks up its dependencies through the old `AppComponent` types. The rest of the support screens now use their own per-layout bindings and the `app.component.ActivityComponent` screen component. The view should follow the same setup and keep working with it.

There is also a lifecycle bug. Once the view detaches, its presenter's subscriptions are torn down for good. If the same view is attached again, new subscriptions never take effect. Detaching should release current work without breaking a later reattach.

FeedbackFabView inflates a ConstraintLayout holding `btn_feedback_fab`. It wraps that layout in a `BottomSheetMenuItemBinding`, passing the root as both the first and third argument. Outside edit mode, it casts `getMainScreenComponent()` to `AppComponent.ActivityComponent` and takes `appComponent` from it. From there it pulls the analytics tracker from `coreComponent` and a navigator from `navigatorProvider`, builds an `AppLifecycle` presenter, and attaches a `ViewClickHandler` to the button. The other support screens now cast to `ActivityComponent.ScreenComponentImpl`, for example CaseListFragment, ContactFragment and VerifyMobileFragment. If this view keeps the old `AppComponent.ActivityComponent` cast, the lookup throws ClassCastException at construction.

I'll switch the import to `app.component.ActivityComponent` and cast to `ActivityComponent.ScreenComponentImpl`. I'll keep the `appComponent`, `coreComponent.analyticsTracker()` and `navigatorProvider` field paths, and also the `requireNonNull` message for a null tracker. The binding becomes `FeedbackFabBinding`, the same way GetInTouchActivity moves to its own `GetInTouchBinding`. It keeps the same three-argument shape and the `actionView` field that gets the click listener, so the construction and the edit-mode guard stay as they are. The local variable keeps its old name. That is cosmetic, and I'm leaving it alone.

For detach, the code currently calls `subscriptions.dispose()`. If `subscriptions` is an Rx CompositeDisposable, as it probably is, dispose leaves it permanently disposed. Anything added after a reattach is disposed immediately, so the presenter goes quiet. `clear()` disposes what is held now and leaves the container usable. Creating a fresh presenter on each attach would also work, but the presenter is built once in the constructor and can be swapped through `setPresenter`. Clearing keeps that model intact. As before, only the current presenter's subscriptions are released, and the `isInEditMode` guard still skips this in previews.

A test should construct the view inside a BaseActivity whose main screen component is a `ScreenComponentImpl`, and check that the presenter is non-null and the button has a click listener. It should then attach, detach and attach again, and check that a subscription added after the second attach is still live. Edit mode should still leave the presenter null without throwing.